In both the info dialog and the VIP dialog on the VIP unlock screen, the bottom spacing under the dialog's linear container is never applied. Instead, the margin meant for that container lands on the layout params of the element set up just before it. The container's bottom gap should follow the screen-scaled value, and the preceding element's layout should be left alone.

In both dialog setup blocks, the code calls findViewById(R.id.dialog_linear).getLayoutParams() and throws the result away. It then sets laParams.bottomMargin. At that point laParams still refers to the params of the element configured just before, the one whose height and width were just sized from the screen dimensions. So dialog_linear never gets its bottom margin, and the earlier element picks up a stray bottomMargin. Right after that, laParams is reassigned to dialog_btn1's params, which hides the mix-up. The same bug appears twice, once using the raw screenWidth arithmetic and once using settings.scaleWidth(5).

I'll cast the fetched params to ViewGroup.MarginLayoutParams and set bottomMargin on that result directly. I'm choosing not to reassign laParams, because I don't know dialog_linear's parent type. A LinearLayout.LayoutParams cast could throw if the parent is something else, while MarginLayoutParams covers the usual parents. ViewGroup needs to be imported if it isn't already. To test it, open each dialog and check that dialog_linear's bottomMargin equals the scaled value and that the preceding element's margin is unchanged.